The message row holder in the chat screen extends RecyclerView.d0 and reports missing views through i_2.a(). Both names are unclear and are not the public RecyclerView or Kotlin runtime API. It should use the standard types, so the chat list builds and reads cleanly.

MessageViewHolder extends RecyclerView.d0 and imports e.u.d.i_2. In each null branch of its view lookups it calls i_2.a() and then throw null. Neither name is part of the RecyclerView or Kotlin runtime surface we want to depend on. MessageAdapter in the same package uses RecyclerView.d0 and e.u.d.i_2 as well, so the adapter and the holder have to move to the real names together. If only one of them changes, the holder no longer matches the adapter's generic type. I will extend RecyclerView.ViewHolder and call Intrinsics.throwNpe() in place of i_2.a(). I am not reworking the nested null checks into something tidier, because the goal is to keep behaviour the same.

The nesting and every trailing throw null stay as they are. So when the root view, the sender, date or text view, or the image view is missing, construction still fails with an NPE. A test should build a holder from a real row_message_left and row_message_right inflation and check that each view is found. A second test should pass a view that lacks one child and expect a NullPointerException.